The audio cache service has become hard to follow because of how it names things. The same value is called a hash in one spot, filedata in another and fileName in a third, even though it is always the source URI an item was cached from. A boolean parameter is named flagVal. There is an unused timing variable, and some temporaries exist only to be returned. Please tidy this up without changing behaviour. Each name should say what the value actually holds, so readers no longer mistake a URI for a local file name or a hash.

The service keys its cache map by the URI an item was downloaded from. Each place that handles that key names it differently. The status listener's onItemLoaded calls it hash, yet puts it into the FILE extra and passes it straight on to the external listener. The update receiver reads the KEY extra into a variable called filedata and the PATH extra into fileName. deleteCachedFile takes a parameter named fileName and uses it to call isInCache, getPath, setInCache and setStatus on the map, and then to broadcast. Meanwhile the real on-disk path sits in cachedPath. So the name fileName points at the key in one method and at a path in another. That is the heart of the confusion.

I want a single name for the key everywhere, and fromUri is the obvious pick because setItemFlag already uses it. In the receiver, the PATH extra becomes localPath. Once that is done, the call broadcastDownloaded(fromUri, localPath) tells the reader which argument is which. In the status listener I use url rather than fromUri. It is a callback parameter whose meaning follows the interface, and url describes it honestly. I also rename setItemFlag's flagVal to inCache, to match the setInCache call it feeds. The two catch blocks that name their exception ignored2 become ignored, since neither shares a scope with another variable of that name.

There are a few small dead-weight spots as well. saveCurrentCache sets a startTime that is never read, so I drop it. hasChangedSinceSave and queueDownload each store their result in a local and then return it, so each can return the expression directly. The lastChangeTime > lastSaveTime comparison stays exactly as it is, strictly greater. That way a fresh service, or one that has just saved, still reports no change.

I considered going further, for example pulling the repeated "remove from pendingDownloads, null it if empty, decrement activeDownloads" block out of the SAVED, CANCELLED and ERROR branches. I am leaving that for later. This pass should be provably behaviour-neutral, and folding those branches together risks a subtle change in the order of broadcastDownloaded relative to the decrement. Renames alone keep every statement in its place.

Edge cases are mostly about not breaking the wiring. Every extra key string stays identical, so receivers elsewhere keep working. The anonymous delete callback in deleteCachedFile captures the parameter, so the renamed parameter must stay final. It must also be renamed consistently inside onDeleteResult, where it goes to map.setInCache, map.setStatus, broadcastDeleted and broadcastItemError. Inside the SAVED branch I need to make sure the new localPath doesn't shadow anything. Public method signatures only change their parameter names, which Java callers don't see, so nothing else needs to change. I should still search the project for any reflection or documentation that quotes the old names, though that seems unlikely.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. A SAVED broadcast for a pending URI should still remove it from pendingDownloads, send DOWNLOADED with the same key and path, and decrement activeDownloads, stopping the foreground once it reaches zero. deleteCachedFile should still return false for a null, empty or uncached URI, or when there is no cache map or the cache is unavailable, and return true otherwise. hasChangedSinceSave should flip to true only after a status change bumps lastChangeTime.